The test helpers for the home tab, the learn tab and the company screens each keep their own private copy of the same routine that searches a view tree for a shown TextView with a given text. We want one shared lookup, so that the copies cannot drift apart and new helpers can reuse it.

HomeHost, LearnHost and CompanyHost each carry a private find(View, String). Each one skips views that are not VISIBLE, returns a TextView whose text matches, and otherwise walks a ViewGroup's children depth-first, returning the first match. HomeHost and LearnHost compare with text.equals(getText().toString()). CompanyHost uses text.contentEquals(getText()), which gives the same answer for these string checks. AppHost already holds the shared test utilities, such as texts, collect, waitFor and idle, and collect already does the same visibility-pruned walk. So a public static AppHost.find is the natural home for the lookup, rather than a new helper class or duplicated copies.

I am taking the equals/toString form. Then each host drops its private copy, calls AppHost.find in its place, and loses the ViewGroup and TextView imports it no longer needs. CompanyHost still uses ViewGroup elsewhere, so it keeps that import. The behaviour to keep is the order of the search: hidden subtrees are skipped, and the first match found depth-first wins. The existing tap and shows tests should cover this without any change.